The chat contact picker identifies friends through an older id accessor on FriendItem while the rest of the app reads the user id. Its filters that remove existing room members and the current chat partner should match on that same user id, so friends never appear twice.

In the friend filtering switch, one branch collects every FriendItem whose id, wrapped in commas, appears inside the comma-delimited roomMembers string. Case 3 collects the item whose id equals Long.parseLong(mContact.userId). Both read the id through getUid(). Elsewhere the app is moving to getUserId(): search results already build contacts from it, and the load callback and selection request are switching over too. Keeping a second accessor here means these filters could disagree with the ids used for selection and check state, so I switch both comparisons to getUserId(). Re-parsing the numbers does not fit, because the filters only need the same source of id.

The comma wrapping stays as it is, so an id such as 12 still cannot falsely match 123. Case 3 still parses mContact.userId as a long. Other places that call getUid() probably need a look as well. A test should check that room members are collected for removal and that case 3 picks out exactly the current contact.